The AI opponent class for the rock-paper-scissors game declares itself an Android Activity even though it is never used as a screen. It only holds a Context and computes the computer's choice. This is misleading, and it carries Activity baggage into a plain logic class. The strategy code is also hard to read. Enum constants are looked up by their string names, the difficulty switch branches on raw ordinal numbers, and the probability formulas are wrapped in redundant casts. The class should become a plain class that is easier to read, with identical AI behaviour.

Today AiPlugin extends android.app.Activity, but the class keeps its own final Context field and works as a helper that picks the computer's move. Nothing in it needs Activity lifecycle or inheritance. Extending Activity suggests it should be started through an intent, which would make no sense, and it couples a pure decision engine to the Android framework. I am dropping the superclass and the Activity import and keeping the Context field. I should still check the rest of the class and its callers for any inherited Activity method (getString, getResources and the like) called without the context prefix. Any such call would break once the superclass is gone and would need to go through context instead.

The second issue is readability in the hot paths. Every access to ai_took is written as tSSP.valueOf("tStein").ordinal() and similar. This does a string-based enum lookup each time and hides a typo until runtime, where it becomes an IllegalArgumentException. Referencing the constants directly, as in tSSP.tStein.ordinal(), yields the same ordinal. The compiler checks it, and it reads more plainly. The same applies to the cSSP lookups in the difficulty adjustment, where cPapier, cStein and cSchere are offset by 49 to get the choice codes.

The difficulty switch currently branches on aiMode.ordinal() with case 0 and case 1. Switching on the enum itself with case easy and case normal states the intent, and it keeps working if the enum constants are ever reordered. This assumes easy is ordinal 0 and normal is ordinal 1 today, and I need to confirm that against the enum declaration before relying on it. The thresholds stay as they are: const_ai <= 55 for easy and <= 25 for normal. The comment above them describes those as 56 and 26 out of 100 rolls.

For the percentages, expressions like (float) (oft_schere_user / (float) round) wrap an already-float division in another float cast. The inner cast to float promotes the whole division, so the outer cast adds nothing, and I can remove it without changing the result. Strategy 3 works the same way: dividing ai_Schr by (float) of the summed counts is already float arithmetic on long operands. In strategy 4 the inner (float) around oft_cpu[i] / (float) round is also a no-op. The subtraction from 1.0 is then done in double either way. I keep the outer (float) there because the result of the double expression has to narrow to float. Strategy 2 is not touched.

I am deliberately avoiding anything larger. I am not replacing the 49/50/51 codes with enums throughout, and I am not restructuring the ai_took bookkeeping. The goal is the same behaviour with less noise, and a broader rewrite would make it much harder to confirm that the AI still picks identically. Edge cases stay where they were. The existing comment notes that round is never below 1 in that branch. The fallback that sets ai_S, ai_Schr and ai_P to 1 still guards the strategy 3 denominator.

A test should fix the behaviour: with a seeded or stubbed random source and a fixed sequence of user choices, the computed choices and the per-strategy percentages should match what the current code produces for each of the easy, normal and hard modes. It should also check that AiPlugin can be built from a plain Context without any Activity lifecycle.